ImageItem still goes through a set of helper classes for its modifier type, background, box measure policy, centre alignment, modifier materialisation, node keys, full-size modifier, image drawing and the loading spinner. The same helper imports are being dropped from other UI files, and ImageItem needs to follow so it keeps compiling and does not depend on them. It should call the underlying classes directly. What it draws must stay exactly the same: the placeholder background, the bitmap once loaded, the spinner while loading, and an empty box when loading ends without a bitmap.

ImageItem opens a restart group keyed 524499679 and launches a LaunchedEffect on source. It then builds a box. The caller's modifier gets a placeholder background using HotelComponents.placeholderColor and a rectangle shape. The measure policy centres the content without propagating minimum constraints. The modifier is materialised against the composer. The node is created while inserting and reused otherwise. Its setters run in this order: measure policy, composition locals, composite key hash, initializer, modifier. Inside the box, a non-null bitmap is drawn as a BitmapImage with a fill-max-size modifier. If there is no bitmap and finishedState is false, a circular spinner is shown. If loading has finished with no bitmap, the box stays empty.

Every one of those building blocks currently comes from a helper class: MaterialDefaults, ColorFactory, BoxAlign, SizeModifiers, ProgressIndicators, ComposeNodeKeys, Alignment, LayoutModifiers and Modifier2. Other UI files are already dropping the same imports and pointing at the underlying classes instead, for example m1.a_2.c for materialising a modifier, m2.f_2.b as the node constructor, m2.f_2.f and m2.f_2.e for the measure-policy and locals setters, m1.o_2.a as the modifier companion, and u0.o4_2.a for the progress indicator. ImageItem has to make the same move, or it stays tied to a layer the rest of the UI is leaving.

The target names are short and their meaning is unclear from the names alone. I therefore map each one by matching how it is used in files already converted, not by guessing. The mapping is: MaterialDefaults.background to q.o_2.g, ColorFactory.rectangle to t1.z_2.b, BoxAlign.measurePolicy to w.o_2.d, Alignment.center to m1.c_2.i, LayoutModifiers.materialize to m1.a_2.c, and ComposeNodeKeys constructor and setters to m2.f_2 members b, f, e, g, h and d. MaterialDefaults.image maps to q.o_2.d, SizeModifiers.fillMaxSize to w.u1_2.c, and ProgressIndicators.circular to u0.o4_2.a. I could keep a couple of the helpers around as local conveniences. That would leave two names for the same thing, and the other files are clearly not doing that, so I convert every reference in this function.

The main risk is disturbing the calling conventions. The image call must keep 432 | ((flags << 6) & 57344) as its changed bits and 232 as its defaults mask. The spinner call must keep its arguments (null, 0L, 2, 0L, 0, 0.0f) with 384 and 59. The replace-group keys -1155115921, -1154981288 and -1160943363 must not move. The setter order must stay exactly as it is, because the initializer runs between the key hash and the modifier. The spinner condition must still check !finishedState and not just whether the bitmap is null. Otherwise a finished load with no bitmap would start spinning again.

The public signature also changes: the modifier parameter becomes m1.r_2 instead of Modifier2. Every caller of ImageItem passes a modifier, so those call sites need a look. They probably already have an m1.r_2 if they have been converted the same way, but I should confirm that rather than assume it. Once nothing in this file uses them, the unused imports can go. NodeConstructor, LayoutPolicy and the ScaleMode types are still used and stay.

A test should pin down the three visible states. With a loaded bitmap, the image fills the box over the placeholder colour. While loading, the spinner shows. After a finished load with no bitmap, only the placeholder box shows. It should also check that recomposing with the same source does not relaunch the effect, and that a changed contentScale still reaches the image, which exercises the forwarded change bits.